Callback dispatchers such as TaggedLambda still reference the old home-grown types: a generic `Component` read from `DimenUtils.contextComponent`, an activity accessor named `getActivity`, and a `ModelBuilder` type for list-building callbacks. Other callback classes in the project now use the real framework and library types. This file needs to use them too, so the shared callback code compiles and agrees on one set of types.

In this file, the branch that handles a palmistry load error reads `DimenUtils.contextComponent` as a `Component`. If that field is null, it reports an uninitialized-property access and then does `throw null`. Otherwise it passes `component.getActivity()` to `DialogUtils.showResourceErrorDialog`. Branch 22 casts its parameter to `ModelBuilder` before it adds one model per dreambook entry. The sibling dispatchers (DatabaseActionDispatcher, ActionInvoker, LambdaDispatcher) now read `ContextComponentHolder.contextComponent` as a `ContextComponent` and call `activity()`, which yields an `AppCompatActivity`. They also cast their list-building arguments to Epoxy's `EpoxyController`. So this file has to follow the same pattern or it stops compiling against them.

I'll change the holder, the field's type and the accessor in the error branch. The null check, the "contextComponent" message and the `throw null` stay exactly as they are, so a missing component still fails the same way. In case 22 I'll cast `p` to `EpoxyController` and add its import. I'll keep the local name `modelBuilder` so the rest of the body is untouched. That only works if the model-building calls in that body exist on `EpoxyController`, or are extensions on it, and I still need to check that. Other dispatchers in the project that use the old names also still need a look. A test should check that the connection-error state shows the resource error dialog on the holder's activity. It should also check that a null `contextComponent` still raises the uninitialized-property exception, and that the dreambook list builds one model per entry in order.